The logout button on the subscriptions settings screen does not compile. The file never imports the theme-resources helper, and it calls that helper's text-size and font lookups under names the helper does not seem to offer. The button needs to build and keep its P2 text size and medium font.

LogoutButtonItem renders a TvButton. It uses the SettingsLogoutActionTitle string, a LogoutClick handler, and a text size and font family taken from the theme via ThemeResources. ThemeResources is referenced without an import, so this file cannot resolve it. The calls are to getTextSize and getFontFamily. Elsewhere the helper is being used with short accessor names such as dimen and color: ErrorDialog moves from dimension to dimen. So the long getter names here probably no longer match the API.

My fix is to import unnamed.ThemeResources and switch the calls to textSize(R.attr.textSizeP2) and font(R.attr.fontMedium). The attributes stay the same, so the look should not change. I still need to confirm that textSize and font exist with those names and return the TextUnit and FontFamily that TvButton expects. A test should check that the button's title, text size and font match the P2 and medium theme attributes, and that a tap goes through LogoutClick to log out.